The quiz timer setup in the timeline fragment wraps an int product in a redundant (int) cast in two places, once for the free question list and once for the full list. The cast adds noise and wrongly suggests a narrowing conversion. Clean it up without changing the duration.

Both spots compute the quiz duration as the question count times 75 times 1000, then pass it through an (int) cast into setDuration. The count comes from size(), which is an int, so the whole product is already int arithmetic. The cast does nothing and only makes a reader wonder whether a long or double is being narrowed. I drop the cast in both places, the branch using questionModelsFree and the one using questionModels. The resulting values stay exactly the same, for example 3,000,000 ms for 40 questions.

The existing comment on the questionModels branch already says the product is int arithmetic and stays in range up to 28,633 questions. That still holds, and I leave overflow handling alone because such counts are unrealistic. setDuration probably takes an int, given that the cast was there. A test can check that a 40-question quiz still sets 3,000,000 ms.